On the teacher discount code entry screen, leaving the screen while the code check is still running can crash the app. The network callback returns after the activity is gone, then dismisses a progress dialog tied to a dead window and shows a toast. The callback's result should be ignored once the screen is closed, and the spinner should be cleaned up on exit.

Right now the request that checks the code status has onSuccess and onFailure callbacks. Both call pd.dismiss() right away. onSuccess then parses the JSON and acts on it, and onFailure shows a toast through Utils_App.showToastMessage with the activity as context. onDestroy does not touch the dialog. So if the user leaves the screen, or the activity is torn down, before the response arrives, the callback works with a ProgressDialog whose window is gone. That probably throws a window-leak error or an IllegalArgumentException, and any UI work afterward runs against a destroyed activity.

I'll keep a plain boolean in the activity that onDestroy sets. Both callbacks return early when it is set, before they touch pd. I could instead cancel the request, but I'd have to check whether the HTTP helper supports cancelling at all, and a flag covers the case either way. onDestroy also dismisses pd if it is non-null and showing, so the dialog doesn't leak the window, and it does this before calling super. The callbacks probably run on the main thread, so a non-volatile field is fine. A test should destroy the activity while a request is pending, then deliver success and failure, and assert there is no crash and no toast.